Several methods on the app's API client have names that do not match what they do. Ending a ride is called like a status lookup, and switching a bike's power on or off is called like sending or checking a verification code. Call sites such as the rent screen and the job tests read wrongly, which makes this flow easy to misuse. Each call should be named for what it actually does, with behaviour unchanged.

In `RentViewModel`, `loadOrder` calls `getOrderStatus(orderCode.get())`, yet the tests use that same call to close an open ride before logging out. The power-on path passes `gpsId` to `sendVerificationCode`, and `powerOff` passes it to `submitVerifyCode`. Anyone reading this would think the rent screen asks for captchas. The cause is in `YukiApi`, where the public method names drifted away from the endpoints behind them. Other mismatches sit in the same class: `verifyCode` takes a name and an ID number, `createAlipayOrder` is a balance recharge, `getBike` scans a barcode, and `getPointsNearby` names its coordinates in a different order from how the tests' helpers probably expect them.

I want to rename these at the API layer rather than wrap them or add comments at each call site, because every caller should read correctly. That means updating `RentViewModel` and every test that uses the old names, including `RentJobTest`, `WalletJobTest` and `RecordsJobTest`. Other callers probably need the same renames and still need a look. Nothing else in these methods should change: `gpsId` can still be null before a profile is applied, `GeneralSecurityException` is still caught, and the success and error handlers stay the same. The existing job tests already cover ending a ride, verifying identity and recharging. Once they compile against the new names and still pass, that confirms the renames changed no behaviour.